The settings-area job tests ship their own helpers for tapping a point on a view and for opening the side menu to pick an item. These duplicate what the shared test host should provide, so other areas cannot reuse them and each test re-creates the same gesture code. The finger-level steps should live with the shared host helpers, so any job test can open a side-menu item or tap a point the same way.

Today `UserSteps` in the settings test package does three finger-level things. `tap` dispatches a down/up MotionEvent pair at view coordinates and then idles the host. `dismissIntros` finds `TapTargetView` overlays on the decor view and taps their target bounds until none is left. `drawerItem` clicks the toolbar's navigation button, dismisses intros, and scrolls the `MaterialDrawerSliderView` recycler until it finds a row whose name text matches the label, then clicks it. None of this is specific to settings, yet it sits there and drags in Toolbar, MotionEvent and materialdrawer imports.

I am moving the tap and drawer steps onto `Host` as `Host.tap` and `Host.drawer`. `UserSteps` keeps only what the host does not cover: dialog helpers and the intro dismissal that Settings itself needs, since that screen chains two overlays. In this file the two `drawerItem` calls and the one `tap` call switch to the host versions with the same arguments. The `UserSteps.dismissIntros(dark)` after opening Settings stays, because the Settings screen still raises its own overlays. In the info-pages tests the explicit `dismissIntros` before each drawer pick goes away, so the host's drawer step probably has to get past the intro overlays itself, the way the old `drawerItem` did after opening the menu. I need to check that it does. The account-security tests move to a `message()` helper in place of `dialogText`.

The tests that must pin this down are the existing jobs. The Quotes and Settings items still open their screens. The buy tap at the computed centre of `cl_buy` still opens a position with amount 1.5.